The composable restart lambdas, including CommentListContent, still type their modifier as a project-local Modifier2 and import Composer from the project's state3 package. The rest of the UI is moving to the standard Jetpack Compose runtime and UI types. These classes should take and store the standard Compose Modifier and use the standard Composer, so that callers on the Compose API can build and pass them without conversions.

Right now CommentListContent keeps an EmailSignInUiState and a set of callbacks, along with a public final modifier field of type Modifier2. Its constructor takes a Modifier2 in that position. The class also imports Composer from net.sydalor.android.state3. Callers that hold an androidx.compose.ui.Modifier cannot pass it in, so this class blocks the wider move to the Compose runtime. The smallest correct fix is to swap the imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and retype the field and constructor parameter. I could add an adapter that wraps a Compose Modifier in a Modifier2, but that would keep two modifier types alive and push conversions onto every call site. I keep ComposerUtils from state3 as it is. Whether its helpers accept the standard Composer still needs a look.

Other restart lambdas get the same treatment: BottomSheetComposable, JwVideoComposable and CommentListScreen. ComposeLambda also drops its cast to ComposerImpl. Any code that constructs CommentListContent must now pass a Compose Modifier. The render function it re-invokes probably has to take the same type. A compile of the callers, plus a test that builds the lambda with a Compose Modifier and reads back the same instance from the modifier field, should pin this down.